The camera helper class has a few naming blemishes that make it harder to read. The preview-size helper's ratio parameter and its doc comment are misspelled as "aspectRation". One method mixes fully qualified `android.hardware.Camera` references with the short `Camera` form used everywhere else. The camera argument of `configureCamera` carries a member-field style "m" prefix even though it is a plain parameter. Please tidy these names so the class is consistent and easy to read. Behaviour must not change: the same preview and picture sizes get chosen and the same orientation is applied.

The class currently has three small inconsistencies. `getBestPreviewSize` takes a `double aspectRation`. That misspelling shows up in the signature, in the Javadoc, in the log message that concatenates it, and in the `Math.abs(ratio - aspectRation) < minRatioDiff` comparison. `fixDisplayOrientation` builds `new android.hardware.Camera.CameraInfo()` and calls `android.hardware.Camera.getCameraInfo(...)`, yet on the same lines it refers to `Camera.CameraInfo.CAMERA_FACING_BACK` unqualified. So the short name already resolves, probably through an import of `android.hardware.Camera`. `configureCamera` names its first parameter `mCamera`, which reads like a field, and uses it for `getParameters()` and `setParameters(parameters)`.

Nothing here is a functional bug. The need is readability and consistency. I will rename `aspectRation` to `aspectRatio` everywhere it occurs in `getBestPreviewSize`, including the doc comment. I will drop the redundant `android.hardware.` prefix so the method uses `Camera` like the rest of the class. I will rename `mCamera` to `camera` in `configureCamera`. Adding a static import or other restructuring would touch more than the problem calls for, so I'm keeping it to plain renames.

Parameter names in Java are not part of the call contract, so callers that pass positional arguments keep compiling. Still, I want to check any callers or docs elsewhere that mention the old spelling in comments. I should also confirm that the unqualified `Camera` really is `android.hardware.Camera` and not some other class with the same simple name. The `CAMERA_FACING_BACK` usage suggests it is. Every usage of each renamed name has to change together, or the method won't compile. In `configureCamera` the parameter is used in at least two places, the read at the top and the `setParameters` call near the end.

Since the behaviour should be identical, a test is worth writing only as a guard. For `getBestPreviewSize`, it can feed a mocked `Camera.Parameters` with a known list of supported sizes. It should check that the last size whose ratio is within 0.1 of the requested ratio and that meets the width requirement is returned. It should also check that when nothing qualifies, the first listed size comes back, as the Javadoc says. This pins the comparison so the rename cannot quietly alter selection.